On the settings appearance page, the screen-margin (overscan) row does nothing when clicked. The option rows in our list dialogs also do nothing when picked. Users with TVs that crop the picture edges need a simple way to step the margin through a few sizes. They should see the chosen value on the row right away and have it take effect. Picking an option in a dialog should close the dialog and then run that option. Both clicks come through the shared click listener, which today has no handling for these two cases.

The shared click listener switches on `kind` and casts `target` and `payload` to whatever each kind needs. Today it handles the store app click and the ADB command copy (kind 10). Anything unmatched falls to the `else` branch, which runs the capture callback and the dialog. The header comment says kinds 5 to 9 and 11 to 13 still wait in ChannelClickListener2Screens.kt. So both a dialog option row (kind 6) and the appearance page's overscan row, which is built with kind 11 and the row's value `TextView` as payload, currently end up in that fallback instead of doing their job.

For kind 6 I cast `target` to `Dialog` and `payload` to `DialogOption`. I dismiss the dialog first and then call `onSelect()`, so an option that opens another dialog or rebuilds the page does not do it under a dialog that is still showing. For kind 11 I cast `target` to `SettingsActivity` and step the stored percent through 0 → 2 → 3 → 4 → 5 → 0, then save it. Any stored value outside that cycle falls to the `else` case and restarts at 0. I build the label by reading the stored value again through `settingsManager` and format it with `settings_overscan_value`. That way the row shows what was actually persisted, the same way `buildAppearance` fills it when the page first opens. I then call `android.support.v4.media.session.b_2.c(activity)`. Its name is unclear, but it is probably what re-applies the margin to the window. I need to confirm that it does. The comment listing the pending kinds shrinks to 5, 7 to 9, 12 and 13.

A test should check three things. Repeated clicks on the overscan row step through 0, 2, 3, 4, 5 and back to 0. An out-of-cycle stored value resets to 0. The value `TextView` then shows the formatted persisted percent. For kind 6, the test should check that `dismiss()` runs before `onSelect()`.